The screen for choosing products for a return, exchange or warranty request no longer fits the rest of the module. The state, purchase and product models, the shared error type, the top bar and other shared components have been renamed or reshaped. Purchase ids are now strings, and the fragment already passes string-keyed callbacks. The screen needs to build against these again. Which purchases can be selected, and which expiry date is shown, should depend on the kind of request the route asked for. It should not depend on one generic availability flag.

Today the selection screen splits an order's purchases on `it.isAvailable`. It picks titles, headers and date captions from `state.isReturn`, `isExchange` and `isWarranty`. Purchase ids are `Long` in `openQuantityPicker` and `navigateNext`. Product images come from `product.images` and `url`, the name from `product.info.name`, and the subtitle from `order.number`. The rest of the project has moved away from all of these. The new `SelectForRequestState` carries `exchangeAvailable`, `refundAvailable` and `repairAvailable`. It keys `selectedQuantities` by `String`, holds a `GeneralError`, and its actions take string purchase ids. The fragment now calls the screen with `navigateUp`, `onRetry`, `openQuantityPicker`, `navigateNext` and `selectForRequestState`. So the screen has to follow or the module won't build.

The real behavioural issue is availability. A single `isAvailable` on a purchase can't say whether that purchase allows a refund but not a repair. The state now exposes `isAvailable(purchase)`, which reads the purchase's own `refundAvailable`, `exchangeAvailable` or `repairAvailable` according to the request kind, falling back to refund. I'll filter both groups through it rather than repeat the `when` inline. Then the selectable and read-only lists can't disagree with each other or with the view model. The same reasoning drives the deadline: the date is taken from `refundExpirationDate`, `exchangeExpirationDate` or `repairExpirationDate`, with `exchangeExpirationDate` as the fallback. Titles, headers and date-format strings keep their resources and only switch to the new flags, with the return strings still as the `else` branch.

The rest is mechanical renaming against the shared libraries. `UiError` becomes `GeneralError`. `ErrorFlipperComponent` now wants `imageRes`, `title` and `onClick`, so I pass `Drawables.icError`, `error.message` and `onRetry`. `TPTopbar` becomes `TPTopBar` with `onNavClick` and no `buttons` list. `fixedStatusBarPadding` becomes `fixedStatusBarsPadding`. The image model comes from `imagePainter` instead of `rememberImageRequest`. `formatPrice` moves to the `formatting` package, `orZero` moves to `extensions`, and the old `utils.orEmpty` import goes. Product fields become `media.firstOrNull()?.src`, `name.default` and the order's `publicId`. Two spots still need a closer look. The ripple import now reads `androidx.compose.material.ripple as rememberRipple`, which is unclear, and I should check it resolves to what the click indication expects. The new `formatPrice` call passes `TPTheme.typography.bodyMedium` as its second argument, and I should confirm that matches the function's actual parameter.

Edge cases stay as they were. If the order or its purchases are null, both groups are empty. `dateFormat.format(state.order?.createdAt)` still passes a possibly-null date. The existing comment says this relies on the order being present once loading and error are clear, and nothing here changes that. Selected quantity still defaults to 1 when a purchase has no entry in `selectedQuantities`. Checkbox state is still `containsKey` on the now string-keyed map.

Other parts move alongside the screen. The fragment's action names change from `Close` to `Back`, and `QuantityChanged` now takes `purchaseId`. The destinations builder needs the renamed flags and string ids. The view model has to produce the new state. I'll also check that the `Screen` and `SelectForRequestScreen` previews, if any, pass string ids.

For tests, a state with `repairAvailable` should put a purchase with `repairAvailable = true` and `refundAvailable = false` in the selectable group, and show its `repairExpirationDate` otherwise. With no flag set, the split should follow `refundAvailable`. `navigateNext` should receive a `Map<String, Int>` keyed by the purchases' string ids. The top bar subtitle should show `publicId`.